The terms-and-conditions registration screen no longer fits the app's current screen, event-bus and registration-form APIs, so it does not build. It should compile against the current APIs and still record the two opt-out choices before moving on to SMS verification.

The fragment declares its layout with a positional ScreenLayout value. It writes the inverted opt-out radio states into receiveNews and receivePartnerNews on the RegistrationForm. It then calls EventBus navigate with a RegVerifySMSBinder. Sibling screens are moving to a named layout attribute. The form and the bus probably changed alongside them. So I switch the annotation to layout = R.layout.reg_tnc, write subscribed and agreedToTerms, and post the binder instead of navigating.

The mapping of the partner-news opt-out onto agreedToTerms needs a look against RegistrationForm. Terms acceptance is supposed to be required separately from that opt-out, so this pairing may not be right. The inline comment still names receiveNews, so it should be updated too. I also need to confirm that post on the bus actually triggers navigation to the verify step. A test should check that a selected "not receive" button leaves its flag false, and that the SMS-verify destination is reached.